The Resolve entry in the Modify menu is backed by an action whose name does not say what it does. It only marks conflicts as resolved. The name should make that behaviour plain, so the menu's wiring reads correctly and is not confused with an action that actually merges or resolves content.

In ActionSetup, MenuActions.modifyResolve is bound to a ResolveAction built from treeModel, taskQueue and context. Nothing about the behaviour needs to change. The problem is the class name. It suggests the action resolves conflicts, when as I understand it the action only marks them as resolved. I am renaming it to MarkResolvedAction with the same constructor arguments. That also matches the neighbouring MarkReplacedHandler. I am leaving the menu id modifyResolve and any user-visible label alone, so only the Java type changes.

The rename is not local to this binding. The class file itself has to move. Every other reference needs updating too, which probably includes other menu setups, tests, and any reflection or string lookups by class name, and I still need to search for those. A test should confirm that modifyResolve still binds to a working action taking treeModel, taskQueue and context, and that marking a conflicted file resolved behaves exactly as before.